When a linked NFC card is held to the reader and the licence step refuses the sign-in, the refusal message appears, but the card's user has already been stamped with a last-login date and a user update has been queued. A refused card sign-in should leave nothing behind: no login stamp, no pending user update, no stored user code, and the sign-in screen stays open. The card reader should also be ready for the next card once the answer or the error comes back. Card and PIN sign-ins should go through the licence step in the same order.

Today the card sign-in runs ProfileLoginTask 0, and its answer reaches AuthActivity.cardSignIn through ResultConsumer 17. Only there does it look up the user, run the licence step and put the user id under key 135 on an io thread, then call handleAuthResult on the main thread. The existing test, aLinkedCardSignsInUpToTheLicenceRefusal, expects lastLogDate to be non-empty after a refusal. So the task has already written the login stamp, and probably the USER/UPDATE trigger, before the licence is asked. The refusal comes too late to stop that work. The busy flags are also muddled. ResultConsumer 17 clears nfcBusy, but TaskHandler 17 clears isAuthenticating, which belongs to the PIN sign-in.

I could keep cardSignIn and try to undo the stamp and trigger after a refusal. That would mean rolling back writes that should never have happened. Instead I'll run the licence step inside ProfileLoginTask, once the user is known and before the till checks and the login stamp, and skip it only when byPassLicense is "Y". A refusal then returns the licence answer and nothing is written. The success array gets key 135 set to user.userId there too. That makes cardSignIn redundant, so I'll delete it and drop the now-unused Single import. ResultConsumer's kind 17, both the success case and the error branch, also goes, along with its doc mention and AuthActivity import. TaskHandler 17 stays as the one handler and clears nfcBusy on both the answer and the error instead of isAuthenticating. I'll add comments on the two volatile flags to say which sign-in owns each. Other code that dispatched to kind 17 in ResultConsumer still needs a look.

One edge case: cardSignIn guarded the licence step on result key 0 being "0" and allowed a null user. Inside the task the step sits on the path where a user has been found, so user.userName is available. The renamed test should pin down the full outcome. A licence refusal shows "Refused". lastLogDate stays null or empty. There are no AppTrigger rows with TASK "USER" and TASK_ACTION "UPDATE". The activity isn't finishing, no user code is stored, and nfcBusy is false.